The activity screens are full of explicit casts on findViewById results, such as (Spinner), (LinearLayout), (EditText) and (RadioButton). The build already targets an SDK where findViewById is generic, so these casts add nothing. Android Studio flags every one of them as a redundant cast, and that noise buries warnings that matter. The casts also make the view-binding blocks harder to read. The goal is to remove the redundant casts across the activities, starting with the Gram Panchayat body screen, without changing how any screen behaves. Then the lint output only shows real issues.

In this activity, getAllids binds dozens of fields: spinners, LinearLayouts, EditTexts, buttons, a TextView, a TableLayout, a RadioGroup and the custom GardaBex election spinner. Almost all of them go through a cast such as (Spinner) findViewById(...). The onCheckedChanged listener on radioGroup does the same thing, with (RadioButton) findViewById(i). A few lines already skip the cast, namely rdgrp_schedule and rdgrp_seats_filled. Those lines compile, which tells me the project builds against an SDK where findViewById returns a generic T that extends View. So every explicit cast in this file is redundant, and the IDE reports them that way.

I want the cleanup to be behaviour-neutral. With the generic signature, the compiler infers T from the declared type of the field being assigned. The unchecked cast then happens implicitly at the same place it happens today. If an id ever points at a view of the wrong class, the failure stays a ClassCastException at that assignment. A missing view still comes back as null. The change only simplifies the source text.

I considered a bigger refactor: moving to view binding, or using a helper that looks up and types views. That would touch layouts and build configuration, and it would change far more than the warning calls for. Removing the casts in place keeps the work mechanical and easy to review. It also leaves the odd field names and layout ids alone. For example, editLastdatebody and dateLastbody stay bound to the same R.id.dateedittextbody, and the existing comment explaining that stays too.

There are a few edge cases to check. Inference only works when the call's target type is known. That holds for every field assignment here, including GardaBex, because the generic bound accepts any View subclass. Calls whose result is used inline, for example chained straight into a method call, would still need a cast. I'll leave any such call alone if I meet one. The listener case also works. Inside the anonymous RadioGroup.OnCheckedChangeListener, findViewById resolves to the activity's method, and the field radioButton supplies the target type. Null handling there is the same before and after this cleanup.

The same pattern appears in other activities, such as AddMemberActivity, VoterList_Activity and Search_Activity, where LinearLayouts, EditTexts, RadioButtons, a ProgressBar, an ImageView and buttons are all cast the same way. I'll strip those casts in the same pass so the warning disappears project-wide and not just in one screen. Once no file needs the class imports that were only there for casts, some imports may become unused. I'll let the IDE point those out file by file and remove only what is truly unused, since most of these types are still used in field declarations.

There is no logic to unit-test here, because the runtime behaviour is identical. What I want to confirm is that the project still compiles, since a wrong field type would still fail at run time at the assignment, not at compile time. I also want the redundant-cast inspection to report nothing in the touched files. A quick smoke run of each touched screen should do the rest. Open this activity, make sure every spinner, layout and edit text binds, toggle the court radio group to hit the Yes branch, and submit. That confirms nothing null or mistyped slipped through.